The AdColony interstitial adapter mishandles several cases. On the open path, a placement that has been shown and closed is reloaded, but its next view gives no reward. In the cache path, an existing entry whose ad has expired is reported as requested too soon instead of moving on to the next passback. And when a request cannot be started, the placement's entry is left in place: the open path leaves it behind, and the cache path also never moves on down the passback chain. Each view should reward, and stale entries should never block a placement.

After a close or expiry, the listener resets the entry for the original placement to loading and calls requestNewInterstitial for the same zone, so the placement stays preloaded. The reward listener, though, is registered through putRewardListener only on the first open. Re-registering it is the natural fix: the view that just finished used up the listener, so I register it again right before the reload. The open path already pairs putRewardListener with requestNewInterstitial, and I want the reload to work the same way.

In the cache path, the check for an existing entry first fails with "already cached" when the interstitial is present and not expired. The next test repeats that same non-expired condition, so it can never be true at that point. An expired ad therefore falls through to "requested too soon". Flipping it to isExpired sends expired ads, like NoFill, to cacheInterstitialNext, though the comment so far names only NoFill as moving on.

Both the open and cache paths have a branch that starts the AdColony request, and nothing happens when that branch is not taken. The entry for the placement is probably written before this point, so it stays and blocks later requests for the placement. In that case I remove the entry on both paths. In the cache path I also call cacheInterstitialNext so the chain keeps going. I still need to confirm what that condition actually guards. A test should open the same item several times and check that every view after the first repeats ready, reward and closed, with the reward included.